The analytics checks in the UI job tests are flaky. Events are tracked on the IO dispatcher, but the tests sleep briefly, idle the main looper, and then expect the Firebase and Amplitude event lists to already hold the expected names. Sometimes the event has not arrived yet. Sometimes the lists are read while another thread is writing to them. Events left over from an earlier test can also make a check pass when it should fail. The tests need to wait for the events to really arrive, read the recorders without racing, and start each test with empty event lists.

Today `events()` maps the FirebaseAnalytics recorder's event list to names with no lock. Most analytics assertions follow a `Thread.sleep(200)` and an `idle()` and then check `contains` or `containsAll` once. That is one check after a guessed delay. The events are logged from the IO dispatcher, so 200 ms with an idle main looper does not promise the background write has happened. If it hasn't, the test fails even though the app works.

There are two problems on top of the timing. First, the recorder lists are shared between the test thread and the dispatcher thread. Mapping over one while a coroutine appends can throw or return a partial copy, so the read must be synchronized on the same list object. I'm assuming the recorder's writes also lock that list. I should check that in the fake FirebaseAnalytics and Amplitude classes, since synchronizing only one side gives nothing. Second, `FirebaseAnalytics.getInstance(...)` and `Amplitude.getInstance()` are probably process-wide fakes. Events from a previous test can survive into the next one and turn a real failure into a pass. So `start()` should clear both lists, under their locks, before the activity is built. It uses the application context because the activity doesn't exist yet at that point.

For the waiting I want a small `tracked(vararg names)` helper. It runs the existing `waitUntil` until `events()` contains all the names, then returns the result of the same check for `assertTrue`. Returning a Boolean instead of throwing keeps each call site one short line. It also means a timeout in `waitUntil` fails as a plain assertion at the right line. Other test classes could share an await helper, but this class already has `waitUntil` and needs several names at once for the export case. A local wrapper is the smallest change. I'll keep the existing sleeps and idles for now, since the steps after the asserts probably rely on the looper being idled.

The Amplitude check in the choose-from-library test has the same race. Before its assert I'll wait under the Amplitude lock for a `clickChooseFromLibrary` event. The rule-check test already waits for the empty-named Firebase event, which is logged last. But the Amplitude side is written separately and may lag, so its wait should also require the `ruleCheck` Amplitude event. Otherwise the later Amplitude assertions can still fail intermittently. That test still reads the Firebase list by hand without the lock after the wait. Once the wait has passed, those events are settled, so I'll leave it alone.

There are some edge cases. `waitUntil` has some timeout, presumably; I need to confirm it idles the looper or at least sleeps between polls, so the IO dispatcher can make progress. Clearing in `@Before` must happen before `buildActivity`, because launch may log its own events, and clearing after that would hide them. With clearing in place, `containsAll` can't be satisfied by a stale event from an earlier test.

Other test classes have the same pattern, and they should get the same treatment: clear the recorded events before the action and wait for the named one instead of reading once. What the tests need to pin down is unchanged. Each user action still has to log its named event, and the export flow has to log all three of its events. The only difference is that the check now tolerates the delay of the asynchronous dispatcher and ignores leftovers from other tests.